The `WordGym` accessor that returns the series preference key is named `getImageUrl`, even though it returns `seriesKey` and has nothing to do with images. Every call site, including this fragment's click handler, reads misleadingly. The accessor should be named for what it returns, so callers storing values under "series" read correctly.

In `onItemClick` this fragment pulls the tapped `WordGym`'s fields and stores them under fixed keys. The value stored under "series" comes from `getImageUrl`, which in `WordGym` simply returns `seriesKey`. The comment above it even warns that the getter and key pairings are "crossed". The data flow is fine. The only problem is the name, which suggests an image URL and hides the fact that this is the series key.

I'm renaming the accessor in `WordGym` to `getSeriesKey` rather than changing which keys things are stored under. That keeps the "series" preference contents exactly as they are for whatever screen reads them. Because it is a rename, every caller has to switch at the same time or the build breaks. That includes the many other fragments and activities that copy this same block, plus files I still need to check. I'm also fixing the comment here so it names `getSeriesKey`. A test should pin that the value written under "series" still equals the entry's `seriesKey`.